The skip-until operator in app.core is still built on the project's own stream types: Flowable2 as its source, StreamObserver as the downstream, AtomicThrowable2 for errors and SerialEmissionHelper for serialized emission. Neighbouring operators such as materialize, repeat-until and the timed buffer are being moved onto RxJava's Flowable and the Reactive Streams Subscriber. Until this one moves too, it cannot take a standard Flowable as its source or hand items to a standard Subscriber. It should work directly with those standard types and keep its current behaviour: downstream receives onSubscribe before either source starts, the other publisher is subscribed first, and all signals stay serialized.

SkipUntilOperator takes a Flowable2 source and an Observable3 "other" publisher. Its subscribeActual accepts a StreamObserver and wraps it in a SkipUntilSubscriber. That subscriber extends AtomicInteger and holds a requested counter, an upstream reference, an inner OtherSubscriber and an AtomicThrowable2. Every terminal signal and every onNext goes through SerialEmissionHelper, which uses the AtomicInteger as a work-in-progress guard and the shared error holder. Main-source termination cancels the other subscriber. The other's error or completion cancels upstream and then terminates downstream, so no item can follow completion.

The reason to change it is that the codebase is moving to RxJava and Reactive Streams types. The materialize, repeat-until and timed-buffer operators are already switching to Flowable, org.reactivestreams.Subscriber, RxJavaPlugins, Exceptions, SinglePostCompleteSubscriber, BackpressureHelper and SpscLinkedArrayQueue. Left on the old types, this operator would not compose with the migrated ones.

I will swap each home-grown type for its RxJava equivalent rather than build adapters between the two type families. Flowable2 becomes Flowable. StreamObserver becomes org.reactivestreams.Subscriber, both in subscribeActual and in the downstream field and constructor. AtomicThrowable2 becomes io.reactivex.internal.util.AtomicThrowable. The SerialEmissionHelper calls become io.reactivex.internal.util.HalfSerializer calls with the same arguments: downstream, the value where there is one, the subscriber itself as the wip counter, and errors. HalfSerializer expects an AtomicInteger and an AtomicThrowable, which the subscriber already provides once the error holder type changes. I also need imports for Subscription, Flowable and AtomicThrowable. SubscriptionHelper is already imported from RxJava's internals.

Some things stay as they are: the Observable3 type of otherPublisher, TypedObserver, and the AbstractSourceObservable base class. That probably means AbstractSourceObservable's constructor and its abstract subscribeActual signature have to change to accept Flowable and Subscriber, or this class won't compile. I still need to check that, and check whether Observable3 can still be subscribed with OtherSubscriber. The Subscription import now refers to org.reactivestreams.Subscription, so I must confirm that request and cancel keep matching signatures.

For edge cases, the serialization contract has to hold. If the other publisher errors while the main source is emitting, HalfSerializer must deliver at most one terminal event and must not let onNext run concurrently with onError. The shared AtomicThrowable is what makes sure a second error is not simply delivered twice. The other subscriber calls HalfSerializer with SkipUntilSubscriber.this so both paths use the same wip counter. Ordering must also stay the same: onSubscribe reaches downstream first, and the other publisher is subscribed before the main source.

Tests should check several things with a plain Flowable source and a TestSubscriber. Items before the other publisher signals are skipped. Items after it signals pass through. An error from the other cancels the main source and reaches the subscriber exactly once. Completion of either side cancels the other side. Requests made before the main source subscribes are honoured. A concurrent race between onNext and the other's onError should end with one terminal event and nothing after it.